When the version check fails, its errors reach listeners through the wrong callback methods. One failure is reported as an ordinary result, and internal error codes come through the old error entry point. Listeners need every version-check failure on the proper error and failure callbacks so they can tell real outcomes from errors.

Right now `VersionCheckCallback` has three error paths. When a failure carries a message built from `suffixCodes`, it calls `callback.onResult(15, 15, ...)`, so an error looks like a normal result. Any other throwable is logged with `SoftPosLogger.logStackTrace` and sent to `owner.listener.onError(InternalErrorCodes.E101, t.getLocalizedMessage())`. A missing, empty or too-low header value sends `E133` with `code.getDesc()` through the same `onError`. The callback contract is probably being split: the two-int-plus-message form becomes `onError`, and the `InternalErrorCodes` form becomes `onFailure`. I am renaming the calls here rather than adding adapter methods that keep the old names. With adapters, a result could still hide an error, and there would be two names for one meaning.

Each path keeps its arguments and still returns right after reporting. `getLocalizedMessage()` may be null, and that behaves as it does today. Every `SoftPosCallback` implementer has to follow the new names, including the relay class now called `UpdateCallbackRelay`, which `ErrorReportTask` points at. A test should use a mock listener and check three things: a generic failure reaches `onFailure` with `E101`, a bad header reaches `onFailure` with `E133` and its description, and the coded path calls `onError(15, 15, …)` and never `onResult`.